The playback download feature no longer builds against the current shared APIs, and the download list cannot restore its saved tasks. After a reload, the list should show tasks that were already stored for the current segment, keyed by segment lesson, so their state comes back correctly. Those tasks must be scoped to the course (product) as well as the segment; otherwise tasks from another course that shares a segment id could appear. The downloader should also compile again against the current download API, stats reporting and permission listener interfaces, with no change in behaviour.

The downloader is out of step with the code around it. `onSuccess` reaches the allow check through `PlaybackDownloadApi.instance.getDownloadAllow()`. The list loader elsewhere is moving to calling `PlaybackDownloadApi` and `PlaybackDownloadRepository` directly, so both are probably plain objects now and I should drop `.instance` here too. The two `StatsHelper.reportKibanaEvent` calls in the completion handler pass their spread array as `values`. The other download call sites are switching to `params = *arrayOf(...)`, so I'll use that name; the event ids and the values passed stay as they are. The `PermissionHelper.PermissionListener` overrides declare `MutableList<String>?`. I'll change them to `List<String?>?` so they override again. The bodies stay the same: deny sets permission false and calls `onNext(false)`, grant sets it true and goes on to the mobile-network check.

The missing piece is the cached-task lookup. On reload the fragment view model clears `downloadTasks` and asks the downloader for cached tasks. It now passes `productId` along with `segmentId` and expects a `Map<Int, DownloadRoomData>` keyed by segment lesson id. I won't keep a second in-memory cache in the downloader. I'll read from `PlaybackDownloadRepository.getDownloadsBySegment(segmentId, productId)`, the same source `loadDownloadListResponse` uses, and key the rows with `associateBy { it.segmentLessonId }`. Two things need care. If there are duplicate rows for one lesson, `associateBy` keeps the last one. If nothing is stored, the result is an empty map, which the view model's null-or-empty check already handles. I still need to check whether the repository call blocks and which thread the view model calls it from.

A test should store tasks for two products under the same segment id and confirm the lookup returns only the requested product's tasks, keyed by `segmentLessonId`. It should also confirm an empty store gives an empty map. Other call sites of the old signatures probably need updating too.